Logging in goes straight to Home, so the session's data (user, scopes, contacts, trips in progress) is not fetched and stored. As a result, Home shows the wrong tabs or stale data from the previous account. After login, the app should load the session first, as a cold start does. This should be pinned by tests that check the tabs.

Today LoginActivity.goHomeScreen starts HomeActivity directly. Only the splash loads the user, scopes, contacts and trip in progress, so a fresh login, or a logout followed by a login as someone else, reaches Home with missing or leftover data. The cleanest fix is to send the login through SplashActivity, keeping the same clear-task flags, rather than duplicating the splash's fetching in LoginActivity. The login test can then follow the hops: Login to Splash, then Splash to Home.

The login test in CoreJobsTest now needs to read Home's tab titles. The private tabs helper in HomeJobsTest has to move into ServerTestBase, along with its TabLayout import, so that both test classes share it. The test should pin down the tabs for one user ("Conversas", "ANTT", "Jornada") and a stored trip. It should also check that after logout and login as maria, only "Conversas" remains, the stored name is Maria Souza, and no trip is stored.